When the main screen is open, a new message sometimes arrives with no system notification. The conversation list stores the message locally before the notifier checks for new messages, so the notifier treats it as already handled and stays silent. A message that was stored first should still raise the usual notification, with its text as the content. This matters because users with the app open on the main screen miss incoming messages.

In ChatUtil, the message fetch loops over the returned messages and calls itemCallback.onItem only when cache.exists(Token) is false. It does this whether the caller is the storing path (lastest) or only looking. GroupUtil does the same with unreadOnly before callback.handleItem. That de-duplication stops a repeated sync from delivering a message twice, which is right for the path that stores. But the notifier, while the main screen is up, uses the non-lastest / non-unreadOnly mode just to look. If the conversation list's fetch has already written the Token to RecordDao, the notifier gets nothing and no notification appears. I'll keep the skip only on the storing path: `!lastest || !cache.exists(t)`, and `!unreadOnly || !cache.exists(token)` for groups. Making the notifier run before the list stores would depend on timing and still race. One consequence is that the looking path may now get messages that were stored earlier too. I still need to check that the notifier picks the right message and doesn't repeat notifications for old ones.

The test delivers a push once so the message is stored and Bob is a friend. Then it clears notifications and syncs groups as the main screen would. It sets PushUtil.disabled during a second delivery of the same push, probably to match the main-screen state. It expects notification 1001 with content "stored first".